Path lookups on parsed XML elements can quietly change the parsed tree. When a search walks several matching parent elements, the list it builds up is sometimes the element's own stored child list, so merging results from a later branch adds nodes to an earlier element's real children. Later lookups then return duplicates or misplaced elements. Merging an element into one that has no children under a given key also fails instead of creating that key. Searches should leave the tree untouched unless an insert is actually requested. Merges should handle missing keys, and toString should read the name attribute the normal way.

The search loops in CXMLElement take the list that readerObj.getNodes(path) returns and assign it straight to result. They then keep adding the partial results of the other search elements into it. getNodes probably hands back the element's internal list rather than a copy, so every later merge writes into the first matching element's children. That is the corruption. The fix is to copy the list into a new ArrayList the first time result is filled, in each of the loops that do this. In two of those loops getNodes can return null, so the copy has to guard against null.

There is one place where the old aliasing was doing real work. In the insertion path, the isFinished branch calls addReaderNodes(result, element), and that only reached the tree because result was the stored list. Once result becomes a copy, I still need the real target, so I keep the original list as first. After addReaderNodes I compare the size before and after. If it grew, meaning the element was actually added and not merged into an existing one, I add the element to first too. This keeps the merge rules in one place and avoids adding a separate insert path. I need to check that first is always set whenever the isFinished branch runs with a non-null result. It is only assigned in one branch of the loop, so this probably holds, but it deserves a look.

addReaderNodes, when merging child keys, passes tempObj.getNodes(key) through without checking it, and that is probably null when tempObj has no such key. In that case I call addNode(key, element) instead. toString should use getAttribute(ELEMENTNAME) rather than casting the raw attributes map entry. Tests should show that running a multi-branch path query twice returns the same results and leaves each element's child count unchanged. Inserting along a path should still put the new node into the tree, and merging into an element that lacks a key should create that key.